Several kanji classes have names that say nothing about what they do. The settings holder is called QuaroLin, the list adapter MimeFen, and the kanji list items live in a package called cyredex. Anyone reading the code or the tests has to guess what these are. Give them names that describe their purpose, and keep every caller and test compiling and behaving exactly as before.

The kanji tests reach into these classes directly. They cast header items to cyredex.KanjiHeaderItem to check that the first header title is "1 stroke", they import cyredex.KanjiItem, and they read app.kanji.settings.QuaroLin.getDisplayReviewSheet() after switching off the review sheet toggle. None of these names explains itself. QuaroLin is really the kanji settings store: app.kanji.settings.QuaroLin holds the review sheet flag, the repetitive mode and the quiz day limits, and kanji2.QuaroLin holds the word caches. MimeFen is the flexible adapter behind the detail sheet, and cyredex holds the kanji list item classes. The fix is a plain rename: QuaroLin becomes KanjiSettings, MimeFen becomes KanjiModule, CyreDexListFragment becomes KanjiLearningListFragment, and the item packages become kanjilearning and app.kanjidetail. Putting a wrapper or alias in front of the old names would leave the confusing names in place, so I am not doing that.

Every reference has to move together, or the build breaks. That includes the detail fragment's implements clause and its static kanjiCache and wordCache use, WordRow's wordExamplesRomaji check, and the advanced options setters. In this test I only update the imports and the qualified names. The assertions stay as they are: the stroke-sorted headers, the "1 stroke" title, and review sheet equal to 0 with level 0. Those unchanged assertions are what should show that behaviour is untouched.